In the recursive hierarchy CSV export, member labels come out wrong. When indentation is on, a member's label is not part of its indented cell. It is written on its own, away from the indentation prefix. When a label is made of several record fields, they do not reliably end up in one cell either. Each member label should be exactly one cell, with the indentation in front when indentation is on, so the exported hierarchy can be read and re-imported.

Today `writeLabel` takes the `CSVWriter` and writes straight to it. A property member goes out through `writer.writeField`. For a record, each label field goes through `writeValue`, with `writer.writeFieldIndentation` between fields. The non-indented caller can live with that. The indented caller builds the prefix in `IndentedLabel` and then still hands `writer` to `writeLabel`, so the label text bypasses the indentation buffer. The HTML branch beside it does append to `IndentedLabel`. Record labels are also shaky: the comment says the fields share one cell, but `writeValue` probably emits each value as its own field, so I want to check how `writeFieldIndentation` behaves there.

My fix is to make `writeLabel` build text into a `StringBuilder` instead of writing cells. The non-indented path passes a fresh builder and writes the result with one `writeField`. The indented path passes `IndentedLabel` itself, matching the HTML branch. Record values would come from `getStringForField`, joined by a single space. That helper is private in `CfxCSVAbstractSerializer`, so I make it `protected final`; this class probably inherits it through `HCSVAbstractSerializer`, which is worth confirming. I reuse the helper rather than formatting values again, so its permission check still applies: a hidden label field still yields the hidden marker, null included.

Edge cases are a property member whose display value is appended as-is, a record with a single label field (no separator added), and a null value. Tests should check that in indented mode a two-field label sits in one cell after the indentation prefix, and that a non-indented label is one cell separated by a space. They should also check that a field without read permission shows the hidden marker inside that cell.